The compare toggle code in the home type list is hard to follow because the names say nothing. In the row click listener, the add and delete tasks are held in variables called "fourthTask" and "fifthTask". The callback classes have generic names that are easy to confuse with the detail screen's compare callbacks. The row view holder calls its compare button, score text and call-count text "arrow", "subtitle" and "status". I want these renamed to say what they are, with no change in behaviour, so future fixes to the compare toggle are less error-prone.

Right now ListCompareClickListener checks getIsVs() for the clicked row. On "1" it builds an AddCompareTask, and otherwise a DeleteCompareTask. Each task is wrapped around a callback that flips isVs afterwards. For types "13" and "14" it sends the item's own type, and for other types it sends the list type. The local names fourthTask and fifthTask are ordinal leftovers that tell a reader nothing. CompareTaskCallback and CancelCompareTaskCallback are close enough to the detail screen's CompareCallback and CancelCompareCallback that the two pairs are easy to mix up.

I'll rename the locals to addTask and deleteTask. I'll rename the two list callbacks to ListCompareCallback and ListCancelCompareCallback, which ties them to ListCompareClickListener, the listener they hold. I won't merge them with the detail callbacks, even though they look alike. The list ones take a ListCompareClickListener and a row position, while the detail ones take a label, so sharing a class would mean changing behaviour, not just names. In CompareClickListener I'll make the same local rename, fourth/fifth to addTask/deleteTask, so both listeners read alike.

In ItemViewHolder, arrow becomes compareIcon (it is bound to R.id.btn_vs), subtitle becomes score (it shows getGoal()), and status becomes callCount (it shows getPhoneNum()). HomeTypeListAdapter has to follow these renames where it binds the views and where it attaches the compare listener. The branch logic stays as it is: the "12" visibility rule, the "13"/"14" type choice, and the equals("1") check that assumes a non-null isVs. The renamed callback classes also need their own files renamed, and I'll search the project for any other uses of the old names. A build plus a quick check that tapping the compare mark still toggles the icon and the request should be enough.